The member debit screen builds its firm suggestions in two steps: first it collects the members into a separate list, then it wraps that list in a dropdown adapter. That is needless indirection and an extra import. I want the code simplified so the suggestions are filled straight in, with no change in what users see.

Right now, when the member list request succeeds, MemberChoiceListener loops over RequestTask.rows and builds an ArrayList of MemberItem. Only after the loop does it create an ArrayAdapter with simple_dropdown_item_1line and hand it to activity.firmText. The list is never used for anything else, so the intermediate collection is just noise.

My plan is to create the ArrayAdapter first, with no backing list. The loop then adds each MemberItem to the adapter directly, and the adapter is set on firmText. The java.util.ArrayList import goes away. Calling add on an adapter that was built without a list works, because ArrayAdapter keeps its own internal list. I add before calling setAdapter, so no spurious change notifications reach the view. The early return on a failed status stays exactly as it is. If rows is empty, the result is an empty adapter, the same as today.

A test should check that after a successful response firmText's adapter holds one MemberItem per row, in the same order as the rows.